The `Cao` constructor that loads a PKCS#12 keystore names its path parameter `carpetaCertificado` ("certificate folder"), both in the signature and in the Javadoc. It actually expects the path of a single certificate file. The misleading name invites callers to pass a directory, so it should be renamed to describe a file.

Today the constructor takes `carpetaCertificado` and hands it straight to `new FileInputStream`. It then loads that stream into a "pkcs12" `KeyStore` with the given password and takes the first alias as `referencia`. A `FileInputStream` on a directory fails, so the parameter has always had to be a file. Only the name says otherwise, and the `@param` tag in the Javadoc repeats the same wrong word. I am renaming it to `ficheroCertificado` in three places: the Javadoc `@param`, the signature, and the `FileInputStream` call inside the try-with-resources.

Behaviour and the list of thrown exceptions stay exactly the same. Java callers pass arguments by position, so other code needs no edits. Since no logic changes, no new test is really needed. Any existing test that builds a `Cao` from a .p12 file path and password should still pass unchanged.